On the donate page, tapping a donate card row does nothing: the row never becomes the selected card and the page is never told which row was tapped. The page also expects to set a tap handler for rows and a buy handler on the donate binders under the names onItemClick and onBuyClick, and those do not exist. The list binders are declared for items of type Any, so the item type they handle is not clear. Tapping a card should make it the only selected card and tell the page its position, so the page can refresh the list and act on the choice.

Right now DonateItemDelegate binds any item: bindItem casts it to DonateDataResult.DonateData and picks the background from data.isDefault, one drawable for the selected card and another for the rest. Nothing in the binder sets a click listener, so isDefault can only come from the data as received. I want to declare the binder for DonateDataResult.DonateData, as I am doing for the daily, reward, privilege and clock binders. The existing `as` cast in bindItem stays, though it no longer does anything.

For selection I set the listener on binding.root inside bindItem, because the row's data and holder are there. On a tap I walk adapterItems and set isDefault to true only for the element that is the same object as the bound data, and to false for every other DonateData element. I use a safe cast because adapterItems may hold other kinds of items. Then I call onItemClick with holder.bindingAdapterPosition. The binder itself does not redraw, so the background changes only after a rebind, and the page probably has to notify the adapter from that callback. The position can also be NO_POSITION if the row is going away, and the page should check for that. onBuyClick is only a property the page sets; no view in this row's layout calls it. DonateDailyDelegate gets an onItemClick that just wraps the existing itemClickListener, so the page can use the same name there.

A test should tap one row and check three things: only that item has isDefault set to true, the callback gets that row's position, and after a rebind that row has the selected background and the others the unselected one.